The constructors of the generated Group__BOBR__sid2__Rad* classes name their parameters inconsistently. In this class they are f, p, simpleName and hash. Sibling groups use other sets, such as form/supersection/node or form/parent/childName/id. The comments here already speak of "formRoot indices" in buildRef, while the constructor calls the same form f. That makes the code harder to read and to compare across groups. I want each group's constructors to use the same descriptive parameter names for the form root, the parent section, the name and the sid, with no change in behaviour.

This class has two constructors. The one taking a single String delegates to the String[] one with a null name array, then sets the name field to a one-element array. The comment explains why: the single-element name can only be set after the superclass constructor has run. The String[] constructor calls super with the form, parent, name array and int, then fills seven subNode slots. Each child gets the form, this group, a cache entry (the Journal attr gets a name and type instead) and a fixed number: 166, 167, 169, 171, 173, 187 and 189. The names f, p and hash hide what these arguments are. The comment ties the child numbers to formRoot indices in buildRef, and the constructor should use that same word. Calling the int hash is also misleading. I will call it sid, since it is the identifier passed to super.

I am renaming to formRoot, parentSection, name and sid, and I am doing it across the Rad groups so they read the same. I am not adding helpers or changing how the groups are built. The one trap is the single-String constructor. Once its parameter is called name, it shadows the name field, so the assignment after the delegating call has to become this.name. Without that, the code would try to assign a String[] to the String parameter itself, which Java rejects at compile time. The String[] constructor already calls its parameter name, and there it only goes to super, so shadowing does no harm. The subNode field is not shadowed.

Every child construction line has to switch from f to formRoot. The numbers and cache references stay exactly as they are, so that buildRef stays in step. A test should build a group through the single-String constructor and check that name is a one-element array holding that string. It should also check that the seven subNodes still carry the same numbers.